Several dialog classes use parameter and field names that don't say what the values are. The red-packet dialog stores a coupon ID in a field called `yundanId` (waybill ID). The general red-packet dialog puts a money amount in a field with that same name. The application dialog calls its waybill ID `xieyi` and its type `temp`. This makes the code easy to misread and easy to call with the wrong values. Each value should be named for what it is, with behaviour unchanged.

In RedPageDialog, the fourth constructor argument goes into `yundanId`. Both the `xieyi` "1" and "2" branches send it as `couponid` in the map posted to the insertUserCoupon endpoint, so it is a coupon ID, not a waybill ID. In TongYongDialog the same name holds an amount that is shown as "¥" plus the value. In ShenQingDialog, `xieyi` is posted as the waybill `id` to appayForMoney, and `temp` decides whether `tv_date` is visible. The misleading names probably come from copying one dialog to make another. A plain rename in each class is enough. Changing signatures or adding types would touch call sites for no gain, because the parameter order and types stay the same. Callers still need a quick check, though, to confirm they really pass a coupon ID, an amount, or a waybill ID and type where the new names claim.

While in ShenQingDialog I'll also rename the local variables `s` and `Code` to `msg` and `code`. I'll leave the `code == "0"` comparison alone. It compares references, not string contents, but both branches post the same ShenQingBean anyway, so this rename doesn't affect it. There is nothing new for a test to pin down. A check that the posted `couponid` and `id` values, and the displayed amount, match the constructor arguments would confirm the rename kept behaviour the same.